The web view screen's action callback does not line up with the activity it serves. Every branch that should reach the screen's dashboard view model goes through a reference the activity probably does not expose, and the client-app checks are written as function calls where they are probably plain properties, so the callback likely does not build. Each action should reach the same dashboard logic it is meant to: location fetches, SSO, partner auth, shared-storage flags, messages and refreshing the client apps. The existing behaviour must stay the same.

The callback receives a `WebViewActivity` and a case number. It switches on that number and, for client-app clicks, on `clientApp.type`. For "data_entry" it fetches allotted locations. For "bsa" it saves the `bsa_archived` flag before the next screen opens. For "external_web" and "auth_web" it picks partner auth, the greeting poll, WhatsApp links, or SSO verification. Other cases touch the `social_media_app` flag, post a message from a resource id, or clear the pending state and refetch client apps. Every one of these except the WhatsApp links goes through `activity.ui`. The activity's view model is `dashboardViewModel`, and that property is private. So `ui` probably does not resolve, and even pointing the callback at the real name would fail while the property stays private.

The fix is to make the callback talk to `dashboardViewModel` directly. The activity side opens that property, along with the file-chooser state (`filePathCallback`, `cameraPhotoPath`, `videoPath`, `filePickerPending`, `mBinding`, `pickMediaLauncher`, `dummyLauncher`), so the callback classes can reach them. I could add a forwarding accessor named `ui` on the activity instead, but that keeps a second name for the same object. The callback already lives next to the activity, so plain member access is simpler. The client-app checks `isMannKiBaat`, `isTiffinBaithak`, `isGreeting` and `isWhatsApp` are probably properties on the client-app model rather than functions. That needs confirming in the model, but I will call them as properties here.

Behaviour must not drift. The `loading3.value == true` check treats null the same as false, so a null value still posts the message resource. The message case skips posting when the id equals `Int.MIN_VALUE` and otherwise force-unwraps it. That means a null input would still throw, exactly as now, and I am not changing that. The refresh case still sets `pendingFlag` to false and calls `clearMessage` before `fetchClientApps`. The `bsa_archived` save still happens before the screen is launched. The `social_media_app` flag is written through `appHelper.sharedStorage` on the view model, so `appHelper` has to be reachable from outside the view model. That is worth checking in `BaseViewModel`.

Other places need the same treatment. The activity's `dummyLauncher` type changes to `Void?` with an `Int` result, and its permission dialog call changes shape, so the result callback classes built with this activity probably need to match. `TeamViewModel` is also exposing `teamAdapter` and `selectedMember` and gaining a message helper, which suggests other callbacks are being moved the same way. Those need their own look.

A test should drive the callback with each case and client-app type and check that the matching dashboard view model method runs. That covers the location fetch, `mannKiBaatAuth`, `tiffinBaithakAuth`, `pollSubmitted` set to true, `ssoVerification`, and the WhatsApp activity start. It should also pin down that `loadingAlias` is set only when `loading3` is true, that the message id equal to `Int.MIN_VALUE` posts nothing, and that the refresh order is clear-then-fetch.